The power screens have several faults that the existing power test never catches. A grid tile's recycled view can keep showing the back face after another tile was flipped. The phase graphs cut readings down to whole numbers. The live page and the graph page can end up asking about whichever meter's page was created most recently, rather than their own, for example after going to Settings and back. Cancelling the graph filter dialog resets the Monthly choice. I want the power test to cover each of these, so the fixes stay in place.

I am extending the existing power tests rather than writing new ones, because each fault shows up along paths those tests already walk. The live-page test publishes readings, clicks a tile and checks the phase graphs. The graph test picks dates and switches to Monthly. Each new check is a step or two beyond where the current assertions stop.

First, tile flipping. In PhasesTitleGridAdapter, getView hides one face according to flipValue but never makes the other face visible again. A view handed back after a flipped tile would therefore keep phasesFlip1 hidden for a tile that is not flipped. After flipping tile 1, I call the adapter's getView for position 0 and pass it tile 1's view as the convertView. Then I assert that phasesFlip1 is VISIBLE. This tests recycling directly, without depending on when the GridView chooses to reuse views.

Second, fractional values. PhaseIndividualGraphFragment reads the attribute with getInt, so a fraction is lost before it reaches the chart. The current test data uses whole numbers, which is why nobody has noticed. I am changing the first reading's last figure from 2 to 2.05. Given the test's own note that energyT is six times e per reading, the first point should be 12.3 rather than 12. The fix reads the value with getDouble, and it does so before the date and label are added. That ordering keeps the lists the same length if a record lacks the attribute. This test only checks the value, though.

Third, the device id. Both ShowPowerEventsFragment and GraphFragment store DeviceID in a static field that newInstance overwrites. Any fragment the activity builds later then picks up whatever id was set last. The fix moves the id into the fragment's arguments and reads it in onCreateView. I prefer this over a plain instance field set in newInstance, because arguments also survive when the system recreates the fragment.

To test it on the live page, I call ShowPowerEventsFragment.newInstance(other) without showing the result. I then open Settings through onNavigationItemSelected, wait for textViewDate to disappear, and press back. I wait until the date no longer ends with "--", then assert that it ends with "10:10:00 AM", which is this meter's time and not the other meter's. On the graph page, I call GraphFragment.newInstance(other) right after the first daily check. Every later request in that test must still return this meter's data, so the existing assertions cover it. Along the same lines, the pager should probably be built with getChildFragmentManager, since its pages belong inside this fragment.

Fourth, cancelling the graph filter. GraphFragment's onDismiss currently calls radioGroup.check(R.id.radioDaily) before it parses the dates. A cancel with no dates therefore still flips the selection back to Daily, even though no daily request is made. The fix moves that check into the branch that actually requests daily data. GraphFilterDialogFragment also needs to reset its static startDate and EndDate whenever a new view is created. Otherwise a reopened dialog would inherit the earlier dates, and a cancel would look like a real choice. It should also clear its static text views in onDestroyView.

The test for this opens the dialog a second time. It waits until the latest dialog differs from the one shown before, presses cancelDialog_Graph, and waits for it to close. It then asserts that radioMonthly is still checked and that the graph still shows 108 and 78. The dismiss listener runs on the way out, so this exercises the real path. Separately, the progress dialogs should be dismissed rather than hidden, though no test here checks that.